Fragments disagree on how they extend the base fragment and expose their view model. Some use a raw base, some pass the view model type as a generic argument, and others override an abstract property. The aim is one consistent contract: each screen declares its binding type and hands its view model to the base.

Today InquireCheckStatusFragment extends the raw BaseFragment, reads its binding through getViewBinding(), and overrides an abstract viewModel property typed as InquireCheckStatusViewModel. Other screens use a two-argument BaseFragment<Binding, VM>, an accessViewModel override, or a BaseComposeViewModel type. The mix makes the base class's view model contract hard to state. I move each BaseFragment and BaseBindingFragment subclass to a single binding type parameter. Each keeps its own view model field, mostly concrete and strongly typed, for local use and gives it to the base through provideViewModel(), which returns BaseViewModel. This way a subclass can hold any view model that is a BaseViewModel without bending the base's generics or overriding a property whose type has to match.

This fragment becomes BaseFragment<FrgInquireCheckStatusBinding>. Its binding reads the viewBinding property, and viewModel becomes a plain val. The same view model edit has to happen in every subclass of BaseFragment, BaseBindingFragment, BaseBottomSheetFragment, BaseDialogFragment and BaseComposeFragment, or the build breaks. A few files still need the BaseViewModel import. A compile check plus a test that each screen's base-level observers are attached to the view model returned by provideViewModel() would pin the new contract down.